The tab listener in Mine2Fragments implements an unclear interface, android.support.v4.view.by, through methods named a, b and b_. Readers cannot tell what they do. It should use the standard ViewPager page-change listener and its named callbacks so that tab selection, including the login check, works with the real ViewPager API.

MineTabPageListener currently implements android.support.v4.view.by with three callbacks: a(int, float, int), b(int) and b_(int). Only b_ does any work. It reads the selected position, checks whether it is 1, and then checks login state through the Mine2Fragments holder. By signature, a matches onPageScrolled, b matches onPageScrollStateChanged, and b_ matches onPageSelected. I'm going to switch the implemented type to ViewPager.OnPageChangeListener and rename the three methods to those names, leaving the bodies alone. Adding an adapter shim around by would keep the opaque names in place, so I'm not doing that.

The same by-based pattern appears in many other page-change listeners, and they have to move together. Any remaining reference to by probably also needs a look. The comments that mention a, b and b_ will be out of date after the rename. A test should check two things: selecting page 1 still runs the login check, and scrolling or a state change does nothing.